The bottom bar code is hard to read because of unclear names. The listener setter on the bottom button layout is called `setbtn`, which does not say that it stores a touch listener. The two synthetic motion events used to simulate a press on the focused button are called `initMotionEvent` and `initMotionEvent2`. Rename these to descriptive names without changing any behaviour.

In the bottom bar controller, the code that wires listeners calls `setbtn(listener)` on any button that is a `BottomButtonLayout`. That method only assigns the `GroupTouchListener` to the layout's `touchListener` field. The name tells a reader nothing, and the layout's own comment about call order has to refer to it by that name. I'll rename the method to `setTouchListener`, which matches `setOnTouchListener` used on `overlayText` next to it. The call site here must change along with the declaration and the comment in the layout class. Any other callers of `setbtn` in the project still need a look so nothing is left broken.

In the routine that simulates a press on the focused button, an ACTION_DOWN event and then an ACTION_UP event are obtained, dispatched and recycled. They are named `initMotionEvent` and `initMotionEvent2`, which hides which is which, so I'll call them `downEvent` and `upEvent`. The order stays down then up, each event is still recycled right after dispatch, and the loop still breaks after the first focused button. This is a pure rename, so a test only needs to confirm that the project builds and the focused button still gets a down/up pair.